Our toast and click-listener helper lives in a class called m6_2, inside a Google ML Kit internal package, with methods named P0 and Q0. Call sites are unreadable and look like they depend on a third-party internal. Please give it a clear home and descriptive names.

Today DeepLinkActivity shows its error toasts through m6_2.P0 when the deep link lacks a type parameter or carries an unknown type. HKCardActivity and HKCardResultObserver also show toasts through m6_2.P0, and HKCardActivity, DisabilityIdentityActivity and AgeNotQualifiedActivity wire clicks through m6_2.Q0. The class is our own small helper. P0 wraps Toast.makeText with LENGTH_SHORT, and Q0 sets a click listener that invokes a Function1. But it sits in com.google.android.gms.internal.mlkit_vision_text_bundled_common, and its names say nothing about what it does.

I'll move the class to com.tencent.famliyguardian.base next to BaseActivity and rename it UiHelpers. P0 becomes showToast and Q0 becomes onClick. The bodies stay exactly as they are, so no behaviour changes. I'm renaming rather than adding aliases so the misleading package goes away entirely. Every import and call site has to move together, including the Kotlin trailing-lambda uses of onClick. It's worth grepping for any remaining m6_2 references. A build is the real check, and an instrumented check could confirm the deep-link error path still finishes the activity.